The clock widget settings use field names that say nothing about what they hold. "width" holds the label color and "backgroundColor" holds the label text. "isShowWeather" switches on automatic dial coloring, "isShowNotification" controls the second hand, and "alpha" selects the tap behavior. Because of this, the change detection in the settings screen is hard to check, and a wrong comparison could easily go unnoticed. Names should match what each setting means: label, location, weather, dial, backplate, seconds, date and tap action. The comparisons that decide which parts of the widget to re-render should then read plainly. Behavior must not change.

In the settings activity, the change detection compares widgetState against widgetConfig and adds an OptionType for each group that differs. The logic itself looks right, but the fields it reads mislead. ClockName is triggered by isShowSeconds, width and backgroundColor. Location is triggered by textColor. Weather is triggered by isShowWeekday and position. DialHSVA is triggered by isShowWeather, marginY and color. BackplateHSVA is triggered by isShowBattery, textSize and marginX. Seconds is triggered by isShowNotification. The preview code confirms what those fields really hold: width is passed to the label's setTextColor and textSize is scaled into the backplate alpha. So the cause is naming, not logic. I am renaming the fields in ClockSettings to what they mean: label, labelColor, showLabel, location, refreshRate, autoColor, dialAlpha, backplateColor, backplateAlpha, showBackplate, showSecondHand, dateFormat, dateColor and tapAction.

The mapping has to be exact, one field to one field. If any comparison moves to a different field, the wrong option fires, or a needed option never fires. The DialHSVA rule keeps its "either side on" semantics for isAutoColor, which the existing comment describes. The label comparison still uses != on Strings, as backgroundColor did. I am keeping that reference comparison for now because changing it would alter behavior, but it probably deserves its own look.

Every reader of these fields has to follow the rename. That includes the copy constructor and accessors in ClockSettings, the preview activity's tick and render code, and the tapAction branches in SWUpdateService. The service's cached-bitmap check now reads dial instead of background, which also needs review. Persistence and serialization code that stores these fields by name still needs checking, because stored widgets must keep their values. A test should set each field on one side only and assert that exactly the expected OptionType appears in the changed list.